The suggestion strip view does not offer what the keyboard's input view, the keyboard switcher and the strip's button animation expect to reach on it. They refer to the strip's search field and bar, its expand and menu buttons, its suggestion and content containers, its close, emoji, voice, RAM, shortcut and search-submit buttons, and the menu and RAM listeners, under names the view does not have. So that code cannot be built or wired up. Those parts should be reachable under the names callers use. There should also be a way to fold an expanded strip back so that its shortcut buttons hide and the expand arrow works again.

Right now MySuggestionStripView looks up its children in the constructor under its own names: editText, keyboardLayout, expandIcon, displayMenuButton, suggestionContainer, backgroundContainer and so on. Its callers use other names. The new StripButtonAnimListener, for example, calls strip.expandButton.setClickable(true) once the last shortcut button has slid in. The strip's close, emoji, voice, RAM, three shortcut and search-submit buttons are probably never looked up at all. Nothing on the view folds an expanded strip back either.

I don't want to rename the existing fields, because other code in the view and elsewhere probably still uses them. So I'll add the callers' names beside them. Where a view is already found, the new field points at the same object: expandButton at expandIcon, menuButton at displayMenuButton, suggestionsContainer at suggestionContainer, stripContent at backgroundContainer, searchBar at keyboardLayout, and both searchField and searchEditText at editText. That keeps visibility calls from the switcher landing on the same views the existing comment describes. The buttons not yet looked up get findViewById on the R.id.strip_* ids, so I need to confirm the strip layout actually declares those ids; otherwise the fields are null and the first use crashes. The menu, menu-open and RAM listeners stay plain Object fields for now, since the code that fills them lives elsewhere.

A few edge cases. searchField, searchEditText and searchBar are static because callers reach them without a strip instance. That means the most recently constructed strip overwrites them. The other new fields, apart from the three listener fields, are final, so every constructor has to assign them; I should check that no other constructor exists that would fail to compile. For collapse(), I set expanded to false, hide the three shortcut buttons, clear any running animation on the expand button and make it clickable again. A collapse that comes in mid-slide then won't leave the arrow disabled, which otherwise only happens when the last animation ends. expanded is probably an existing field and needs a quick check.

A test should build the strip and check that each alias is the same instance as its original field. It should also check that after collapse() the three shortcut buttons are GONE, the expand button is clickable, and expanded is false, including when collapse() is called during an expand.